The multi-card round's view model still depends on the old app-local repository classes for ads, billing, preferences, sound, settings, round navigation and teams. The rest of the screens are moving to the shared ad, logging, binding, word, helper, local-store and team modules, so this view model no longer fits with its neighbours or with the factory that builds it. It should take those shared types instead and expose typed flows for team info, left time and word lists. The round must behave as before: same null checks, same mapping, and the same background jobs started in the same order.

Right now MultiCardViewModel takes twelve constructor arguments typed against app.ads, app.billing, app.data, app.round, app.settings, app.sound and app.team classes. It null-checks showInterAdRepo and one other argument and stores the rest as given. It builds the ad flow from a BindingEmitter wrapped in BlockFlow, and wraps it in a MappedFlow with mapping kind 19. Then, as its last step, it launches four coroutine objects in this order: SetMultiCardState, SyncCardsFromRemote, LoadWordsForCards and TimerTick. The flow fields interAdFlow, leftTimeFlow and pauseState are raw, so callers have to cast whatever they read from them.

The need comes from the sibling view models. CardViewModel, MainViewModel and NewGameViewModel are moving to the same shared types: AdSettings and AdState from ads, TeamLogger from core, ContextBinding from support, WordQuery and WordCount from wordcases, ContextHelper from helpers, LocalStore from local, and TeamAction from team. If this class keeps the old types, the common factory cannot supply it from the same graph. So I retype every field and constructor parameter to match, and I keep the field names (adRepo, billing, prefs and so on). Code that reads them by name then only needs to handle the new types. While I am here, I give interAdFlow the element type TeamInfo, leftTimeFlow Integer, and pauseState List of WordInfo.

For the jobs I have two options. I could keep one coroutine class per job and just retype their constructors, or I could launch lambdas that call top-level suspend functions. MainViewModel is already switching its profile-load launch to a lambda that calls a Kt function. Following that pattern keeps the launches uniform and removes the boilerplate classes, so I pass lambdas that forward the scope's continuation to setMultiCardState, syncCardsFromRemote, loadWordsForCards and timerTick. Ad emission gets the same treatment: a Function2 over FlowCollector and Continuation that creates a TeamLookup from dialogBinding and calls lookup. That lambda still goes into BlockFlow and then through S_2.l with D_2.a, exactly as before.

There are a few edge cases. Launch order and placement matter, and the existing comment says why: every field must be assigned before the jobs start, so the four launches stay at the end of the constructor in the same sequence. syncCardsFromRemote takes the view model first and the AdState second, which is the reverse of the old SyncCardsFromRemote constructor, so I need to check the argument order at the call site. The emitter now creates a TeamLookup on each collection. That is probably equivalent to the old per-collection emitter state, but I should confirm it when checking lookup. The two null checks and mapping kind 19 stay as they are.

Other code has to follow. The factory or DI module that builds this view model has to pass the new types. The four Kt functions and TeamLookup.lookup must exist with the matching signatures. The UI code that collects interAdFlow, leftTimeFlow and pauseState probably has casts that can now go, and it needs a look.

A test should build the view model with fakes and check three things. First, passing null for showInterAdRepo still fails with that parameter name. Second, the four jobs start in the stated order, with all fields already set when they start. Third, interAdFlow emits the TeamInfo values produced through dialogBinding and the mapping of kind 19, and leftTimeFlow emits Integer values.